When a widget is long-pressed and dragged out of its window, the app sends the dragged content to the host as broadcasts for a temporary drag start and a temporary add. Any installed app can register for these broadcasts and receive them. Only the host holding the connection permission should receive the dragged widget content.

The drag-out flow saves the widget under the "multicontrol" folder in the files directory. It then tells the host through broadcasts with the ConnectionFunc.ACTION_TEMP_DRAG_START and ConnectionFunc.ACTION_TEMP_ADD actions. These are probably sent as plain broadcasts with no receiver permission, so any registered receiver gets the intent and the content it points to. I could pin each intent to the host's package with setPackage. The test refers to "the connection permission", though, so the rule I follow is that the listener must hold it. Sending with that permission as the receiver permission keeps working for whichever host holds it. I need to check every send site for both actions, not just one. Other ConnectionFunc broadcasts probably need the same look.

The test registers an unprivileged receiver for both actions before the long press. It then runs the whole drag to ACTION_DRAG_ENDED and checks that no drop window remains. Because the broadcasts are delivered asynchronously, the test idles the looper before asserting that the receiver heard nothing.